The debug-only long-click shortcut in AddSubDeviceByGatewayFragment breaks view binding whenever the bound layout has no view with that ID. For example, a layout variant may lack it. The fragment should bind and work normally either way, and the shortcut should only be active when the view exists.

Right now onViewLongClicked is annotated with @OnLongClick(3911). That makes ButterKnife's generated binder look the view up as required. If the inflated layout has no view with that ID, binding fails and the fragment never comes up. The handler is only a debug shortcut to adding by serial number: it checks isDebug() and otherwise returns false, leaving the long click unconsumed. So a missing target view should never be fatal. The odd literal 3911 is unclear, but I leave the ID alone.

I'll mark the method with ButterKnife's @Optional, which makes the binder skip the listener when the view is absent instead of throwing. That is less invasive than removing the listener or guarding it by hand in onCreateView. I should still check whether any @BindView fields point at the same ID and would also need to be optional. A test should inflate a layout without that view and confirm binding succeeds. It should also check that long-clicking the view, when it is present, still runs the debug-only behaviour.